The download transfer handler picks its actions by comparing the task type ID from the native layer against bare numbers: 2111 for a plain download, 2118 for a range download, 2114 for deleting the source. Nothing in the switch says what these numbers mean apart from one comment, so they are easy to misread or mistype. If the native command numbering ever moves, the handler will quietly stop matching. The task is to make these success, error and progress branches refer to the commands by name, the way the shared command ID definitions do, with no change in behaviour.

Today DownloadTaskTransferHandle switches on the task type ID in three callbacks. In the success callback, 2118 and 2111 refresh the local media library using the save folder plus the save name, then call downloadTaskFinishHandle(0). 2114 calls delegate.finishCopyTaskCommandHandle(0). In the error callback, 2111 and 2118 store the error code on mCurTransferFile and call setTransferHandlerStatus(), while 2114 stores the code and calls finishCopyTaskCommandHandle(2). In the progress callback, 2118 and 2111 read the progress from RecallProgressInfo and pass it on. The only thing that explains these numbers is a comment.

The problem is that the literals repeat across three switches and are not tied to the command definitions. The com.wd.jniwlanconst.CommandSendID constants COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE, COMMAND_SEND_WEBDAV_GET_RANGE_FILE and COMMAND_SEND_WEBDAV_DELETE_FILE cover exactly these commands. Other handlers such as the copy handler and the file-list handlers are getting the same treatment, so this file should match them. I import CommandSendID and use its constants directly in the case labels. I keep the misspelt "DWONLOAD" as it is, because that is the constant's real name. A local alias or a wrapper enum is not worth it, since it would just be another mapping to keep in sync.

For this to compile, the constants must be compile-time int constants (static final with constant initialisers), otherwise Java will not accept them as case labels. That still needs a check in CommandSendID. I also need to confirm that each constant equals the literal it replaces: GET_RANGE_FILE should be 2118, DELETE_FILE 2114 and GET_DWONLOAD_FILE 2111. If any value differs, a branch would silently change. No two case labels in a switch may resolve to the same value either. The case bodies, the fall-through grouping and the default branches stay the same. The comment that mentions 2111, 2118 and 2114 can stay as a cross-reference.

A test should feed fake TaskSend objects with each type ID into the three callbacks and check the outcomes. On success, both download types should trigger the media update and downloadTaskFinishHandle(0), and delete should trigger finishCopyTaskCommandHandle(0). On error, delete should give status 2 and the download types should record the error code. A simple assertion that the three constants equal 2111, 2118 and 2114 would pin down the mapping itself.